The settings screen opened from the home tabs shows only its title, so there is no way to reach the video settings from it. It should offer a row that opens the video settings screen in portrait, because otherwise those preferences cannot be reached.

Today SettingActivity's onCreate inflates the generic activity_fragment_container and sets the settings title, and nothing else happens. Since nothing is placed in that container, the screen is an empty titled page, and the video settings screen, which already saves and restores its options, has no entry point here. I'll give the screen its own layout, activity_setting, with a tv_video_setting row. Clicking it calls VideoSettingActivity.launch with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and true. That needs the ActivityInfo import. I'll use a dedicated layout rather than pushing a fragment into the container, because a single row doesn't justify a fragment.

The debug tool screen is being changed the same way, with a log export row, so both can be covered in one test. Using Robolectric, the test builds SettingActivity, clicks tv_video_setting, and asserts that the next started activity is VideoSettingActivity. The class comment also needs updating to mention the new row.